Our message handlers share one base class, but each speaks its own dialect. The room pay-mode handler has its own names for checking a status and processing it, the stream and PK handlers use others, and they report decode failures through two different error types. Callers cannot treat the handlers alike or route their errors through one place. Every handler should expose the same "can you take this code?" and "process this code and payload" contract, and report failures with a single shared error type.

Right now RoomPayModeHandler overrides isValidStatus and handleStatusChange, and it also overrides getErrorHandler, which hands back a suspend (ErrorEvent) -> Unit. StreamEventHandler uses isKnownCode and handleMessage. PkRequestHandler uses isValidCommand and handleCommand. PkMessageHandler uses isSupported and handleMessage, and it reports through ErrorResult, not ErrorEvent. So the MessageHandler base class probably can't offer one abstract entry point that a dispatcher loops over. I'll make MessageHandler declare canHandle(Int) and dispatch(Int, String) and have every handler implement them. The error type gets unified as ErrorResult2, which carries the code and the exception. getErrorHandler stays on each handler, but as a plain function and no longer an override, so the base class should drop it. I'd rather make a single shared type than pick ErrorEvent or ErrorResult as the survivor, because either choice would leave half the callers stuck on a type that no longer fits. Whatever builds these handlers and supplies the error lambdas needs a look and probably has to move to the new type.

The behaviour itself shouldn't change. In the room handler, a status that toRoomStatus can't map still returns without sending anything or reporting anything. A decode failure is still logged, then passed to the error handler along with the original status. Tests should check that canHandle agrees with RoomStatus.isValidStatusCode, that an unmapped status does nothing, and that a malformed payload calls the handler exactly once with the same status and the same exception.